The settings class that keeps values across app starts holds only the device, the last position and the city. Other screens now need more to survive a restart. These are the user's name, whether push notifications are on (on by default), the area code of the last position, the bank card picked on the card list for its detail page, the recruitment link, and the job tags used when a job comes without its own. Without them, these screens lose their state or have nowhere to read it from.

Today AppSettings is a thin wrapper over SpUtils that stores a few strings, such as setCityName under "CityName". The new screens need more persisted values. I'll keep the same pattern: one static getter and setter per key, each key named after the value it holds. Callers then keep going through AppSettings and never touch SpUtils keys directly. Putting these values in a session object instead would lose them on restart, and that is not what is wanted.

Most values are plain strings with an empty default. Push defaults to true through SpUtils.getBoolean and is written with SpUtils.put. For the location code and the bank card, I want callers to get null when nothing is stored. That means storing "" when given null and mapping "" back to null on read. The bank card is a BankCardResBean, so I'll write it to a string with Gson and read it back with fromJson. That depends on the bean serializing cleanly, which still needs a look. The recruit tags are read as a comma-separated string. I return a new mutable ArrayList, and an empty list when nothing is stored, so callers can add to it without a null check. The recruit URL gets only a setter here. Whatever writes the tags, or reads the URL, probably lives elsewhere and still needs a look.

Tests should pin down four things. A null location code and a null card both round-trip to null. A stored card comes back with equal fields. Push is true when never set. Tags split on commas, and an empty string gives an empty list rather than a list holding one blank entry.